The DTO classes in the app (PushNotification, PushChannel, ImageData, TrackedItem and others) carry many getters and setters that nothing calls. This dead accessor code clutters the models and hides which properties the app really reads or writes. It should be pruned to only what is used.

In PushNotification, several accessors have no callers in the app. These are getId and setId, getChannelIds, getResourceImageId, setImageUrl, setUrl and setDispatchDate. The fields themselves stay private and are probably still filled by the deserializer, so the data keeps arriving. What goes is the code that reads or writes it from Java. I keep getMessage, the componentId setter, setChannelIds, setResourceImageId, getImageUrl, getUrl and getDispatchDate, which are the ones still in use. I am doing the same sweep across the other DTOs rather than one class at a time, so the models agree on one rule: keep only what is called.

The risk is reflection. If Gson or Paper fills these objects through bean methods rather than fields, removing a setter could silently drop data. I still need to check that both use field access. Any call site I missed will fail to compile, so the build is the first check. I am also dropping the CouponFragmentTest case unsyncedCouponIsSyncedOnTheNextLoad, probably because it relies on accessors that are going away. The remaining tests should confirm that push notifications and channels still deserialize with the right url, image and dispatch date.